The single-circle timeline screen is hard to read and maintain because it refers to several things through short, unclear names: the logging calls, the load-state type its refresh spinner observes, and the helper that makes the list snap one page at a time. Other timeline screens are being moved onto the project's readable logging and load-state types, and this screen should match them. Its behaviour must not change. The spinner shows only while loading, likes toggle, the list snaps per item, and comment-count events still update the list.

Today the activity logs through calls named j.a.a.d and j.a.a.a. The refreshState observer is typed on b.s.a and compares against b.s.a.LOADING to drive binding.refreshLayout.setRefreshing. The list snapping is set up with new androidx.recyclerview.widget.q().a(binding.recyclerView). What these names stand for is unclear from the call sites alone, and anyone touching the file has to look each one up. The home fragment, the detail screen and the user timeline screen are getting the same treatment, so leaving this screen as it is would keep the codebase inconsistent.

I will log with Timber, using Timber.v wherever j.a.a.d was used and Timber.d wherever j.a.a.a was used. That is the same mapping the sibling screens use, so log levels stay consistent across them. The observer will be typed on core.state.LoadState and compare with LoadState.LOADING, keeping the rule that the spinner shows only for LOADING and hides for every other state. The snap helper becomes PagerSnapHelper with attachToRecyclerView. I am not wrapping these in local helpers or aliases. The point is to read clearly at the call site and to match the other files.

The Observer's type parameter has to match what TimelineViewModel.refreshState actually holds. I still need to check that the view model exposes LiveData of core.state.LoadState, or the observe call will not compile. I also need to confirm that PagerSnapHelper gives the one-item-per-page behaviour the screen relies on. Nothing else in the file needs to move. The EventBus subscription, the updateCommentCount call and the empty-list handling stay as they are. The order in onCreate also stays, including the adapter being built before viewModel is assigned. Timber needs a planted tree to emit anything, so whether logs appear depends on the app's setup, which probably already exists given the other screens.

A test should pin down four things. The refresh spinner turns on for LOADING and off for any other state. A like click calls unlikeTimeline when bean.like is true and the like path otherwise. An IdCodePair event reaches updateCommentCount with its id and code. And an empty timelines list still shows the empty layout.